The shared conversation fragment base is dropping its explicit setter call style for the conflict state. The client conversation fragments still need to flag a conflict when the session is gone for this device, and must keep showing the error banner.

In the disconnect handler, certain codes mean the session no longer belongs to this device: USER_REMOVED, USER_LOGIN_ANOTHER_DEVICE, SERVER_SERVICE_RESTRICTED, USER_KICKED_BY_CHANGE_PASSWORD and USER_KICKED_BY_OTHER_DEVICE. For these, the handler calls setConflict(true). Right after that, on the UI thread, it makes fl_error_item visible for every disconnect. The conflict state probably lives in JVBaseConversationFragment, and it is moving to a Kotlin property there. Once that happens, the setConflict call either stops compiling or reads awkwardly, so I write isConflict = true instead. The condition and the banner code stay exactly as they are.

The store fragment has the same pattern with raw numeric codes and gets the same assignment. Its numeric codes are out of scope here. I still need to search for any other callers of setConflict and any readers of the flag, and check that the property really is writable from subclasses. A test should check two things. A code from the listed set leaves the fragment in conflict. Any other code does not, yet it still shows the banner.